The binders for the home group card each reach into the view holder's current list item with `holder.getItem().itemVM`, repeating the same lookup chain in every binder. The holder already knows how to get the typed item view model, but it keeps that private. Binders should use the holder's own typed access, so there is one place that decides how the item is resolved. What each binder shows should not change.

Today every binder (header, coupon section, item image, group items, LMO list, item info) writes `holder.getItem().itemVM`. Some do it several times per bind, as in the header binder for storeLogo and etaInfo. Meanwhile `HomeGroupViewHolder` has a private `listItem` getter that casts `getItem()` to `HomeItemAListItem`, and a private `itemVM` getter that returns `listItem.item`. Because that property is private, binders cannot use it and repeat the chain themselves.

I'll widen `itemVM` from private to internal and have every binder read `holder.itemVM`. That puts the cast and item resolution behind a single getter. I prefer this to adding a new accessor or passing the item into each binder, since the property already exists. `itemVM` is still a computed getter, so each read re-resolves the current item just as the old calls did, and values stay fresh across rebinds.

The header keeps its current logic: visibility depends only on storeLogo, and stale icon, name and delivery text stay set when storeLogo is null. Not fixing that is deliberate here, since this is a refactor. A test should confirm that the header, LMO list, coupon-matched price and group item bindings produce the same output as before.